The composable lambda classes name their invoke parameters obj, obj2, o1 or o2, and the changed flags read from the second one is called intValue. This hides that the arguments are the composer and the changed bitmask. Rename them so each invoke reads consistently across the classes.

In IconContent.invoke, the first argument is cast to z0.o_2 and held as composer. The second is unboxed through Number.intValue into a local called intValue. That local is then tested with (intValue & 3) == 2 together with composer.B() to decide whether composer.R() runs or the color is provided. The logic is sound; only the names are unclear. I'll rename the parameters to composerObject and changedObject and the local to changed, matching the sibling classes that get the same treatment, such as SwitchContentLambda.

Behavior must stay identical. The cast and the intValue unboxing still happen in the same order, and the bit test and the R()/else branches are untouched. Unlike BooleanContent or ParamsInvoker, this class actually reads the second argument, so nothing here is dropped. A test only needs to confirm that changed values whose low bits equal 2, when B() is true, still skip to R().